The player's playlist and track builders are called through single-letter methods such as h, j, d, c, f, a, i, k, g and b, so nobody can tell which value lands in which field without opening the library. Each screen also connects to the player service through a differently named call. Call sites should read clearly and use one consistent way to bind the player, so that field mix-ups are easy to spot.

In this fragment the click handler fills a playlist builder by calling builder.a with a MusicItem chain of h, j, d, c, f, a, i, k, g and b. It then takes the list from builder.c and passes it to setPlaylist at the tapped position. initVar connects through PlayerServiceConnector.connect. The ranking, crbt, mine and recently-played screens do the same job through PlayerStarter.setup, PlayerStarter.start and the same cryptic builder calls. I'm moving all of them to one descriptive API in the same pass. A half-renamed API would leave two vocabularies for the same builder, so each call site maps one-to-one in its existing order: setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri and build. Binding becomes PlayerStarter.bindPlayerService, still called with this fragment's view model before setPlaylist is used.

The mapping has to keep the arguments in the same slots. Here tempPlayAddress goes into the artist slot and tempSinger into the album slot, exactly as with d and c today. The clearer names make that pairing visible, and it deserves a separate look rather than a silent swap here. The listen-count fallback to 0 is untouched. A test should build a playlist from a known resource list and check each MusicItem's fields and the start index, and check that binding happens once in initVar.